The 30-second polling loop for interactive mission updates in ExplorationViewModel does not end when the view model is cleared. After cancellation it keeps going round instead of stopping. It should stop cleanly once the view model's scope is cancelled, and not keep running in the background.

startInteractiveMissionUpdates launches a `while (true)` loop in viewModelScope. Each round waits on `delay(30000L)` inside a try, and a failed round is caught and logged so the next round still runs. The comment claims the loop ends when viewModelScope is cancelled, but it probably does not. Cancellation surfaces as a CancellationException thrown from delay. If the catch is broad enough to take it, the exception is swallowed and `while (true)` starts another round. Once the job is cancelled, delay throws again straight away, so the loop probably spins hot and keeps logging failures.

I'll make the loop condition `isActive`. One option is to rethrow CancellationException inside the catch, but checking `isActive` leaves the catch and its "keep going on failure" behaviour as they are. I still need to look at whether the cancelled delay gets logged once as a failed round on its way out, and update the comment to describe the real exit path. A test should cancel the scope, for example by clearing the view model under a test dispatcher. It should then check that the launched job completes and that no further update rounds run.